The create-report and report-detail screens build their web view URLs with a curTime value taken from a DateController field named `d`. That is not the date the user picked in the calendar. The field is also unclear. Both screens should send the date the user selected, so the report web pages open for the right day.

Right now CreateReportFragment builds its query string from editable=1, the token, curTime set to DateController.d, and a lang value. The zh-Hans and en branches differ only in that lang value. MyReportDetailFragment does the same with editable=2 and the report id. DateController already tracks the user's pick in `selectedDate`, but as a package-private instance field, so the fragments cannot reach it. That is probably why they fall back on the static `d`. I'll make `selectedDate` public static on DateController and point both fragments at it. I'm not adding a getter or passing the date into the fragment constructors, because the fragments already read DateController statically.

A static field is shared state. If no date has been picked yet, it may be null, and that would put the text "null" into the URL. That needs a look. I also need to check whether other code still uses `d` before anything about it changes. A test should confirm that the built URL carries the chosen date in curTime for both languages and on both screens.